The engineering request screen has a number of local variables, parameters and fields whose names are misleading or misspelled. The quantity spinner's adapter is named like a product list. A date local starts with a capital letter. "cursorPostion" is misspelled. The item-loading constructor calls a location ID "proceductType". The item-name lookup passes an ID under a capitalised, unclear name. These names make the code harder to read and invite mistakes when it is changed. I want clear, conventionally cased names that say what each value holds, with no change in behaviour.

In the setup code, the spinner adapter filled with the strings "1" to "99" and attached to mQty is named mProduct. That name is wrong twice over. It has nothing to do with products, and the m prefix is this class's convention for fields, while this is a local. I'll call it quantities, which matches the comment above it explaining that the selected position plus one is the quantity. In popupDatePickDialog the local SelectedDate is capitalised like a type. It becomes selectedDate. In the text-limiting code, cursorPostion is simply misspelled and becomes cursorPosition.

The more important fixes are where a name misdescribes the value. ItemLoader's constructor takes a parameter called proceductType but assigns it straight to this.locationID. The parameter is plainly the location ID, so I'll name it locationID. That means the assignment has to read this.locationID = locationID. The this qualifier keeps the field and the parameter apart, so nothing changes at run time.

The second identifier, ItemTileID, appears in getItemName's signature and in ItemNameLoader's field, constructor parameter and assignment. It is then handed to the find-item-name request alongside the guest/other flag and the location ID. "Tile" is unclear, and the capital letter is off-convention. From context this ID picks a group or category of items, and the loader fetches item names within it for a location. So I'll call it itemGroupID everywhere. I could keep the word "tile" and only fix the case, but that would leave the confusing term in place. A name that describes the role is more useful to readers. If the server's API uses a different term, I'll need to check the request method's own parameter name so the two stay consistent. That method lives outside this file, and I'm leaving it alone.

All of these renames are private to the method or the inner class, or they are parameter names. Java callers never see parameter names, so call sites of getItemName, ItemLoader and ItemNameLoader need no edits. The ItemNameLoader field is private. I'll still check that nothing else in the inner class reads the old field name, because a missed reference would be a compile error, not silent misbehaviour. The risk I want to avoid is shadowing. Inside ItemLoader and ItemNameLoader, a parameter now has the same name as its field, so every assignment must use this. Otherwise the field stays null and the requests go out with null IDs.

I'm deliberately not touching the outer fields like mQty or adapterTop, or any resource IDs or string keys. Those are either already fine or referenced from elsewhere. The mixed indentation is also out of scope, so the change stays a pure rename.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented test should confirm three things. The quantity spinner still shows 1 to 99 and maps position to quantity the same way. The date picker still opens on the current date or the previously chosen one. The item-name lookup still sends the chosen location and group IDs, which confirms the constructor assignments still populate the fields.